The order list adapter no longer matches the order item's binding. The item's status dot is now exposed as dotState instead of dotView. The binding's fields are reached through explicit setter calls, not property assignment, in line with the other shop screens now being reworked. As it stands, onBindViewHolder does not fit the binding, so each order row's plan name, price, creation time, status text and coloured dot are at risk. Each row should keep showing exactly the same information and per-status colour as before.

Right now onBindViewHolder assigns status, title, time and amount on the item binding with property syntax. It colours dotView through an unqualified getColor(R.color.x) call. The text comes from the plan name, total_amount.toPriceShow(), and created_at multiplied by 1000 and formatted with a pattern from OooO0O0_2.OooOOO0, a name whose meaning is unclear. I keep that formatting call exactly as it is. Order statuses 0 through 4 map to pending payment, pending active, canceled, completed and converted, with red, warning_yellow, text_unimportant_dark, green and active_blue.

The binding for the item is changing along with the shop activities. Those now call binding.setActivity and binding.setUiData rather than assigning, so the adapter should follow the same style. I'll call setStatus, setTitle, setTime and setAmount explicitly. Property assignment probably depends on getter/setter pairs that may not all be present anymore. The dot view is renamed to dotState, so dotView must go. For colour I'll use the Int extension form R.color.x.getColor(). I still need to check that this extension exists and resolves to a real colour int, not a resource id. If setBackgroundColor received the raw resource id, the dots would silently paint the wrong colour.

The when block and its mapping stay as they are. An unknown or null status still sets neither amount nor dot colour, so recycled rows can keep stale values, just as today. A test should bind one item per status 0–4 and check the amount string and the dot's background colour. It should also check the title and the formatted time for a null created_at, which falls back to 0.